Several callback classes still use placeholder names like `s`, `i` and `bundle` for parameters and locals. Readers then have to trace each value back to its source to learn what it holds. Give these parameters and locals names that say what they carry, such as the session key, and leave behaviour unchanged.

In `SessionCallback.onResponse`, a string is read from the first element of the `NewSessionReply` array under `Key`. It is held in a local called `s`. If it is non-null and non-empty it goes to `onSessionKey(s)`, otherwise to `onError()`. The abstract `onSessionKey` parameter is also just `s`. I rename both to `sessionKey`. A Java parameter name is not part of the method signature, so subclasses that override `onSessionKey` still compile with whatever names they use.

The same kind of rename applies elsewhere. The text local in `TextCallback` becomes `text`. The JSON payload in `JsonResponseHandler` becomes `payload`. The `TrackerLocationListener` location callbacks take `provider`, `status` and `extras`, which match the listener interface's usual names. Other files probably need the same treatment, so I will check them. No logic changes. The empty-string checks, the error paths and the existing comments stay as they are. No new test is needed. Behaviour for an empty key, a missing key and a valid key stays unchanged.